The type that describes a teletext broadcaster is called ChannelInfo2. That name says nothing about what it holds, which is a provider's full name, an optional short name and a web address. It sits right beside ChannelInfo and is easy to confuse with it. It should carry a name that says it represents the content provider, so code that builds channel lists reads clearly.

The TxtVideo fetcher builds its static txtVideoChannel as a ChannelInfo, and one of its arguments is a ChannelInfo2 built from "TxtVideo" with two null fields. The other providers use the same type. SWR shares a single instance across both of its channels, TVP keeps it in a public static field, and the bookmark adapter casts list items to it so it can read the name. The "2" suffix makes the type look like a second version of ChannelInfo, when it is really the broadcaster that ChannelInfo points to. I am renaming it to Provider, and that name fits how the adapter already labels its local variable.

A plain rename changes no behaviour. The constructor arguments stay in the same order and keep the same nulls, and the field reads stay the same. Every import and use across the providers, the bookmark adapter and the class declaration itself has to change together, or the build breaks. The compiler is the real check here, and an existing test that reads a channel's provider name should still pass unchanged.